In ApplyWaitActivity, onCreate declares a local TextView named textView for the WeChat code text. It has the same name as the field that holds the apply-time view. The code works, but readers easily confuse the two, and a later edit could write to the wrong view. The two views should have distinct names that say what each shows, and screen behavior should stay exactly as it is.

The class has a field textView, bound to R.id.apply_time in onCreate, and initInfo later writes mContext.expert.createTime into it. Inside onCreate I also declare a local TextView textView for R.id.wx_code_txt. That local shadows the field for the rest of the method. So the spannable styling and the setText call reach the WeChat code view, while initInfo, which sees only the field, updates the apply-time view. The behavior is correct today, but only because of scoping. If someone moves code into onCreate after the local declaration and expects the field, they get the wrong view with no compiler warning.

I'll rename the field to applyTimeText so it matches applyTipsText next to it, and rename the local to wxCodeText. Simply dropping the local declaration would not work, because the field still has to point at apply_time. Renaming only the local would leave a vague field name, so I rename both. The field is touched only in its declaration, the findViewById assignment and initInfo, and I'll check whether any other method in the class uses it before settling the change. Nothing outside the class should depend on it unless it is reached through reflection or the same package, which is worth a quick search.

The span logic stays as it is, including its assumption that the text is at least 9 characters. A test should confirm that the last nine characters of wx_code_txt are colored red_ff6600, and that initInfo puts createTime in apply_time and leaves the WeChat text alone.